The coach showcase screen quietly shows an empty grid when it is opened without its "Jlfc" school-zone extra. That hides a caller mistake. Every caller is expected to pass the extra, so the screen should treat it as required, matching the related school pages.

Today `onCreate` reads `JlfcModel` from the "Jlfc" extra. It fills `coachEaGridAdapter` only when that model is non-null. The comment above it says a missing extra just means an empty grid. The item click handler reads `JlfcModel` with no null check, so the screen is only half-guarded. The optional-extra behaviour is not a real contract. It covers up a caller that forgot the extra. The sibling screens (`DrivingStyleActivity`, `SchoolSurroundingsActivity`, `SignUpActivity`) are being moved the same way, so this one should match.

I am not adding a null check to the click handler. I drop the guard around `addGroup` and rewrite the comment so it says the extra must be a `SchoolZoneModel.DataBean` and that both reads rely on it. A missing extra will now fail at once in `onCreate` instead of showing an empty page. The one thing to watch is whether any caller still opens this screen without the extra; every call site needs a look. A test should open the activity with a real zone in "Jlfc" and check that the grid holds that zone's `getJlfcList()` entries.